Several methods assign a computed result to a local variable only to return that variable on the next line. One method also names its strings almostRight and actuallyRight, which is unclear. Make these return paths direct and clearly named without changing any behaviour.

The method that unwraps the serialized document calls XMLUtil.toString on fDocument and keeps the result in almostRight. It finds the opening and closing THE_ROOT tags and, when both are present, stores the substring in actuallyRight and then returns it. The names do not say what the strings hold. The extra local adds nothing. I plan to rename almostRight to wrapped, because that is what it is: the output still inside the root element. I will then return the substring directly. The index arithmetic stays the same: start at headStart plus THE_ROOT.length() plus 2, stop at headEnd. The fallback of "" when either tag is missing also stays, and that covers the self-closing "<xml/>" case that the comment describes.

The same temporary-then-return pattern is fixed in StringUtil's MD5 helper, MicroWatch.getTime and ProcessRunner, each becoming a single return. Nothing changes in behaviour. The existing tests should still pass, and any test should pin down that "<xml><a/></xml>" yields "<a/>" and that an empty wrapper yields "".